Several small state bugs in the main view model need fixing. Suggested friends can come back empty or inconsistent. When suggestions are turned off and later back on, stale cached ids can keep the fetch from running again. Overlapping refreshes can also corrupt the cached lists.

Re-subscribing to feed updates leaves the previous subscriber running, so subscribers pile up.

Muted groups are dropped from the saved joined-group list, so that list no longer reflects the groups the user is actually in.

Suggestions, feed updates and group notification subscriptions should all stay consistent.

The suggested-friends code keeps two caches, lastSuggestedFriends and lastSuggestedFriendsIds. When the top frequent-friend ids are all already cached, it skips the network call and only drops cached users who fell out of the top. Otherwise it refetches and replaces both caches. When suggestions are disabled or there are no ids, it clears lastSuggestedFriends but leaves lastSuggestedFriendsIds untouched. That looks like the cause of the empty-suggestions symptom. If the ids survive, then after suggestions are re-enabled the "already fetched" check probably passes, no fetch happens, and the cleared user list comes back empty. Both caches have to be cleared together in the off branch.

The same code has two more problems. First, it returns the mutable cache itself, and the caller maps over it, so a concurrent refresh can clear or refill the list mid-iteration. Second, two refreshes can interleave their clear and addAll steps on both lists. I'll guard the whole check-and-update block with a Mutex, held as a private suggestionsMutex next to the caches. I'll also return a snapshot via toList() from inside the lock, so the mapping to FriendItem.Suggestion runs on a private copy. A Mutex suits this better than synchronized because the block can suspend on the network fetch, and withLock can be used there. The lock only serialises this block, so callers simply wait on each other. The cancelChildren import goes away, and Mutex and withLock come in.

For the feed, feedJob holds the Job returned by launch, whose body directly runs FeedUpdatesSubscriber(...).run(). Calling cancelChildren on that job cancels only coroutines started inside it, not the body itself. The old subscriber keeps running, and every feed reload adds another one. Calling cancel() on feedJob stops the previous subscriber before the new launch. The subscriber's run probably suspends or checks for cancellation so that it stops promptly, but that still needs a look.

For groups, the unsubscribe and subscribe sets are computed from joinedGroupIds, the current groupIds and mutedGroupIds. The saved joined list, however, is groupIdsToSubscribe, which has muted groups removed. That mixes membership with notification preference: a muted group the user still belongs to is recorded as not joined. Any later computation based on joinedGroupIds then has wrong membership for that group. I'll save the deduplicated current groupIds instead and keep the unsubscribe and subscribe computations as they are. I'll also update the comment example so that joined [a,b], current [b,c] and muted [c] still give unsubscribe [a,c] and subscribe [b], but [b,c] is saved as joined. Null groupIds still saves null, as before.

Tests should cover the suggestions on/off/on sequence. Disable (or empty ids) must leave both caches empty, and re-enabling must trigger a fresh fetch. Concurrent calls should end with the two caches consistent with each other. The returned list must not change when a later call mutates the caches. Another test should check that reloading the feed twice leaves exactly one active subscriber. For groups, the comment's example should produce exactly those unsubscribe and subscribe calls and save [b,c] as the joined ids.